Several screens in this file (MainNavScreen, SettingsScreen, WebViewScreen, PlaylistScreen, AlbumMenuSheet) build their nav bars, restart callbacks and menu content through classes with short, unclear names. Nobody reading the screens can tell what those calls do. When MainNavScreen is recomposed through its restart scope, the changed bits its caller passed are not carried into the repeat call. I want every one of these calls to resolve to a class with a readable name. I also want MainNavScreen's restart to keep its caller's changed bits and its real view-model type, so recomposition behaves the same as the first call.

Today MainNavScreen registers k4.k_2(navController, navState, model, changed, kind) as its restart block. The early return when player is null uses kind 0, and the normal exit uses kind 1. The top bars in MainNavScreen, SettingsScreen, WebViewScreen and PlaylistScreen all wrap j4.g_2(navController, n) in a0.e_2.d, each with its own kind number: 9, 19, 3 and 13. AlbumMenuSheet caches h4.i1_2 built from eleven captured values. These names say nothing about what they do, and the h4 and j4 packages now also hold unrelated classes, a queue-title loader in h4.k_2 and an edit-mode exit in j4.k_2. Reading them at a glance is getting risky.

For the restart block, the class app.ui2.ListSectionWithStateBlock already exists and already forwards the navigator, state holder and model to ScreenComposablesKt.MainNavScreen. Both of its kinds make the same call. It has two faults, though. Its model field is typed ArtistViewModel, but MainNavScreen's model is u4.l_2. It also always computes flags from S.b_2.D(1) and drops the caller's changed bits. So I retype sectionModel and the constructor parameter to u4.l_2. I store the params argument as a new changed field and compute flags from S.b_2.D(changed | 1) in both kinds. Bit 0 stays forced, as the recompose contract probably expects. The other input bits now survive a restart, so a restarted call can skip or compare the same way the first call did.

I point the nav-bar calls at app.ui.lists.NavBarComposable and the menu content at app.menu.GridMenuContent, keeping the same argument lists and order. The kind integers and the a0.e_2.d keys must stay exactly as they are. Any other value would pick a different bar, or lose remembered state that is tied to those keys. The Java side of ComposeScreens makes the same kind of call with kinds 10 and 20, and its cached menu builder becomes app.menu.GridMenuBuilder. I update its comments that name j4.H0_2.f and h4.m_2 so they use the readable names. I could keep the old short classes and add aliases instead, but then two names would exist for one behaviour, and callers would drift.

Edge cases: ListSectionWithStateBlock only casts its Integer argument, so a null or non-Integer still throws, and I leave that alone. In AlbumMenuSheet the cache-key check lists context, downloads, navController and showArtistDialog among its inputs. Switching the content class must not change which values are captured, or a stale menu could stay cached. Other callers of the old k4, j4 and h4 classes still need a search. Any call site I miss would keep building the old objects.

A test should recompose MainNavScreen through its restart scope, on both the null-player path and the normal path. It should check that the flags passed equal D(changed | 1) with the original changed bits, and that the u4.l_2 model arrives unchanged. A second check should confirm each screen's top bar renders the bar chosen by its kind number, and that the album menu still reacts to a new navController.